The watch-record list adapter still calls the shared image, text, collection and mark-label helpers by their old names. The rest of the channel pages are moving to the helpers' current names, such as GlideImageLoader.loadRoundedImageWithFragment and ONAViewHelper.setHtmlText. This adapter needs to follow, so the module builds and watch-record cards look and behave as before.

When binding a watch record, the adapter does four things. It loads the cover through GlideImageLoader.loadRoundedImage, tied to the fragment, with radius 6 and CENTER_CROP. It sets the title through ONAViewHelper.setText. It checks the decor list with CommonUtils.isEmpty. It turns decors into MarkLabelModel items through ONAViewHelper.toMarkLabelModels. The sibling adapters and holders are switching to loadRoundedImageWithFragment, loadImageWithFragment, setHtmlText and buildMarks. So the old helper names are probably going away, and this file would stop compiling. I point each call at its current name and keep every argument as it is: radius 6, the fragment, the RGB_565 options and the scale type. I don't add wrappers or aliases, because the other callers are moving straight to the new names.

I still need to look at two of the new helpers. setHtmlText may interpret markup, so titles containing characters such as '<' or '&' could render differently than before. isEmptyCollection needs to treat an empty ArrayList the same way. addCoverLabel should leave the list non-empty anyway, so the GONE branch is mostly defensive. A test should check three things: the poster still loads rounded through the fragment, the title text appears, and the mark label view becomes visible with models built from the decors.